The chat screen and its auto-answer controller are full of bare literals: intent keys typed as strings in several places, group @-mention types compared against plain 1, 2 and 3, and the auto-answer message type written as 100002 in two spots that must agree. There are also casts and imports that no longer do anything. A typo in any of these fails quietly: an extra reads as missing, or a message gets no view. Please replace the literals with named values and remove the dead casts. Screen launch, @-mention detection and auto-answer rendering must work exactly as they do now.

Right now `ChatActivity` reads its launch extras by raw string. `initView` does an unchecked cast of `getSerializableExtra("chatInfo")` to `ChatInfo`, so a wrong key throws and the screen cannot open. The role is read with `getIntExtra("UserRole", -1)` in two separate places, one in `initView` and one in the student-info click path. The unread-count click handler reads `"unReadCount"` with a default of 0. None of these keys is shared with whoever launches the activity, so any drift between sender and receiver breaks without a compile error.

My plan is to route every read through named constants `ChatInfo`, `UserRole` and `UnReadCount`, referenced unqualified from inside the activity, probably as companion-level values. Their string values have to stay exactly "chatInfo", "UserRole" and "unReadCount", or existing launchers stop working. The name `ChatInfo` needs care because it is also the imported class. In `getSerializableExtra(ChatInfo) as ChatInfo` the first use is an expression and the second is a type. That should resolve to the constant and the class respectively, but I want the compiler to confirm it. I should also look for launch sites elsewhere that still type the literals and point them at the same constants. I'm leaving the `"groupInfo"` key alone here.

In the group @-info loop, `atType` is compared against 1, 2 and 3 to set `isAtMe`, `isAtAll` or both. The SDK already names these as `V2TIMGroupAtInfo.TIM_AT_ME`, `TIM_AT_ALL` and `TIM_AT_ALL_AT_ME`. Using them makes the `when` branches self-explanatory. I need to confirm that those constants really are 1, 2 and 3 in the SDK version we depend on; otherwise the mapping silently shifts. The same idea applies in `MessageAutoAnswerChatController`. It sets `msgType` to 100002 when building an `AutoAnswerMessageInfo`, and `createCommonViewHolder` only returns an `AutoAnswerMessageViewHolder` when `viewType` is also 100002 and `parent` is non-null. Those two numbers must match, so both should read `AutoAnswerMessageInfo.MsgTypeAutoAnswer`, whose value stays 100002. The comment there that still says "type 100002" is fine as long as the constant keeps that value.

The casts are the other cleanup. `mChatLayout as IChatLayout` adds nothing if `ChatLayout` already implements `IChatLayout`, which it must for the cast to succeed today. `groupInfo as Serializable` is different. A cast like that is normally there to pick between `putExtra` overloads, so dropping it is only safe if `GroupInfo` implements `Serializable` and not also `Parcelable`. I need to check that before removing it, because an ambiguous overload would fail to compile and a different overload would change how the extra is stored. Once both casts are gone, the `IChatLayout` and `java.io.Serializable` imports become unused and can go.

Edge cases stay as they are. A missing role still yields -1, and the code checks `userRole != 1` before opening student info. A missing unread count still yields 0. A missing `ChatInfo` extra still throws at the cast, which is existing behaviour and not something this refactor should touch. The at-type loop still leaves both flags false for any type outside the three named ones, since the `when` has no else branch.

For tests, I want to launch the activity with an intent built from the literal strings "chatInfo", "UserRole" and "unReadCount" and check that it opens and reads the same role and count. That proves the constant values didn't drift. For @-info, feeding entries of each SDK at-type should give the expected `isAtMe` and `isAtAll` combinations. For auto-answer, a message built by the controller should get a non-null holder from `createCommonViewHolder`, and any other view type should still get null.